The home sign-up/reward card's logged-out part (layoutLogin, with its looping video) should start playback once the player is prepared, when the card is shown and visible and the logged-out part is visible. Today the prepared-player check still looks at a separate video container rather than that part.

Right now HomeActivityPreparedListener.onPrepared starts the MediaPlayer only if homeView.shown is true, the view's visibility is 0 (VISIBLE), and binding.videoContainer is also VISIBLE. The binding for home_activity now exposes the logged-out part as layoutLogin, which holds homeActivityLoginVideo. The reward prompt is layoutInfo. HomeDataObserver makes layoutLogin visible, sets layoutInfo to GONE, sets shown and calls playVideo. So the check that decides whether a prepared player starts should test layoutLogin's visibility, matching the part the observer turns on.

I'm keeping the same three-part guard and the same idle fallback when any condition fails, and only changing which view is tested. I could test the TextureView itself. That would miss the case where the whole logged-out part is hidden because the reward prompt is showing, so layoutLogin is the better target. I'll update the comment to match. A test should check that start() is called only when shown is true and both the view and layoutLogin are VISIBLE. It should also check that start() is not called when layoutLogin is GONE, for example after a user has settings. Any remaining references to the old container fields elsewhere still need a look.